When loading more moments fails (for example, the network drops while scrolling), the next load-more request skips the page that failed. Those moments are never shown to the user. A failed paged load should leave the page position where it was, so that retrying asks for the same page again. A full refresh should behave as it does now.

In loadMoments the page number on momentRequest is set before the call. A refresh sets it to 0, and a load-more sets it to the current value plus one. The onError callback only passes the error message to the view and leaves the advanced page number in place. The next load-more then adds one again, and the failed page is lost. The second loading method, which works on a local `request` object, probably has the same flaw, so both error paths need fixing. I want to keep the increment-before-call structure and undo it on failure. That is simpler than moving the increment into the success path, because I am not certain what the success handler does with the page number.

In loadMoments I capture the page number before changing it and restore it in onError. In the other method I decrement in onError. A decrement is only right if that method incremented by one, which I still need to check. I skip the rollback on refresh, because page 0 is already correct to retry. A test should make a load-more fail and then confirm the next load-more requests the same page number.